The dependency-injection definitions in this module, including the badge repository factory, use scope and parameter types whose names are unclear, along with a single-letter lookup method. That makes the wiring hard to read and check. They should refer to the Koin scope and parameter types by their real names, with no change in behaviour.

Right now the factory's j method casts its receiver to t1.a.c.n.a and its argument to t1.a.c.k.a. It null-checks both with q1.u.c.j.e and then builds a BadgeStore around a BadgeService obtained by scope.a(...). Nothing in those names tells a reader that the receiver is a Koin Scope, the argument is the DefinitionParameters, or that a(...) is the lookup. Neighbouring factories such as ProductDefinition and SessionStoreFactory have the same problem. I am changing them to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get(...) across the module.

I am keeping this to a rename. The null checks, the q1.u.c.u.a(BadgeService.class) class reference and the null qualifier and parameter arguments all stay as they are. The comment that separates this from ReceiptRepositoryFactory, which works over BadgeApi, also stays. I considered retyping j with generics the way the new definition classes do, but that reaches further than a rename and affects how these factories are registered. A test should resolve BadgeStore from a module that has BadgeService registered and check that it still builds.